The images-to-PDF test never goes through the real image picker. It builds the picker's result by hand, as a list of Image parcels under a guessed extra key, so it would keep passing even if the picker and the tool stopped agreeing on what gets sent back. It also never covers opening the tool with the flag that brings up the picker at once. I want the test to pick images the way a user does, through the picker screen, on both the first run and the overwrite run. The three-page and two-page results and the overwrite confirmation must still be checked.

Right now the test opens ImagesToPdfActivity plainly and clicks addImages. It takes the started intent and feeds a hand-made result straight back: an ArrayList of com.vlk.multimager Image objects under "BUNDLE_LIST", pointing at PNGs written by the png helper. The overwrite half reuses the same captured gallery intent with a two-item sublist. Then it clicks pdfCreate, answers "album", and checks the page count of album.pdf. A second, unconfirmed "album" must leave 3 pages, and confirming must bring it to 2.

The weak spot is that the extra key and the parcel type are my guesses about the picker's contract, copied into the test. If GalleryActivity returns something else, or the tool reads a different key, the test still passes, because it never runs the picker at all. The picker is a third-party activity, but Robolectric can build it from the very intent the tool starts. So I can let it scan the images, click rows, and hand back whatever it really produces.

I'll add a small helper, pickImages(tool, n). It takes the next started activity from the tool and builds GalleryActivity with that intent. It clicks the first n list items, then the done control, and passes the gallery's recorded result intent back into the tool with receiveResult. Doing this through the picker's own views, and not a shortcut into its internals, keeps the test about user-visible behaviour. The cost is that I depend on its layout. I'm assuming the content root's first child is a ViewGroup whose first child is the ListView and whose second child is the done button. I still need to check that against the library's layout before relying on it, and I'll say in the helper's comment what it ticks.

For the first pick I'll start the tool with the "open_select_images" extra set to true, through Robolectric.buildActivity with an explicit intent. That route should open the picker at once, so there's no addImages click on that path, and the next started activity is the picker request. That also covers the bundle entry, which the test doesn't touch today. For the overwrite half I'll click addImages and pick two images, so both entry points get exercised. The PNGs must exist before the activity is set up, because the picker probably queries images when it starts. So the three png calls move ahead of building the activity, and their return values are no longer needed. The imports change to match. ListView, Robolectric and GalleryActivity come in, and the Image class and ArrayList go.

One edge case is ordering. "The first n" rows depend on how the picker sorts what it finds. Since all three images are the same solid red and I only check page counts, the order doesn't matter. Another is that ticking an item twice would probably untoggle it. The loop clicks distinct positions 0 to n-1, so that doesn't arise. On the second pick I'm assuming the picker starts fresh and doesn't remember the earlier selection. Building a new activity from the new request should give me that.

The assertions stay as they are. The first create yields 3 pages. A repeated "album" raises the MaterialDialog overwrite prompt and leaves 3 pages until POSITIVE is clicked, then until() waits for 2 pages. I'll rename the test with "picked" to show that the images now come through the picker.